When the main attendance screen opens on a day whose session ends in a pause, it shows the stop page and then layers a pause page with a resume row on top. The screen should not present a separate pause state. A trailing pause should be resumed automatically while the day's state loads, so the user lands on the normal stop page with the session running and the stored actions agreeing with what is shown.

Today the background step of AttendanceSyncTask loads the settings, reads the session actions from the database and calls syncAttendance, which closes a session left past its workday cutoff. It then hands the actions to the UI step. That step treats a last action of "login", "resume" or "pause" as an open session. It enables the geofence and opens the stop page, and for "pause" it also calls sessionHelper.show() to bring up the pause view. I want a paused day to stop producing that extra view.

AttendanceMainActivity already has resumeIfPaused. It rewrites only a trailing "pause" into a resume with the next sequence number and saves it, and leaves an empty array or any other last action unchanged. I will make it package-visible and call it in doInBackground after syncAttendance. Running it after the cutoff check matters: a session that syncAttendance closes presumably no longer ends in a pause, so it stays closed. The array is changed in place, so the returned actions already end in "resume". The UI branch can then check only "login" and "resume" and drop the pause-page call. The class comment needs updating to match. Tests should cover three cases: a trailing pause is saved as a resume and the stop page opens with no pause view, an empty history still goes through the sync dialog path, and a past-cutoff paused session still ends up on the start page.